The DI factory classes, DevicesVisualizationsProvider among them, are typed against the opaque names s82 and vi5 rather than the standard injection types. They should work with the standard Provider and Dagger Factory contracts, so the wiring is readable and interoperates with normal Dagger-generated code.

Right now DevicesVisualizationsProvider implements s82 and keeps two vi5-typed handles, one for AutomationRepository and one for VisualizationsRepository. The constructor takes them and just stores them. The class comment says repositories are only fetched in get(). It is unclear what s82 and vi5 are meant to be beyond a factory and a provider, and that makes the class hard to read. It also cannot take ordinary javax.inject.Provider instances. I'll switch the fields and constructor parameters to Provider<...>, import javax.inject.Provider, and have the class implement dagger.internal.Factory. That keeps the lazy storage intact and doesn't add a wrapper layer.

The same swap has to happen across every sibling factory so callers pass Provider consistently. GetDeviceTypePageUseCaseFactory still takes a DeviceTypePageUseCaseProvider in its constructor, so that one needs a look to make sure it's assignable. Dagger's Factory is generic, and implementing it raw probably needs a check. A test should confirm that construction doesn't call either provider and that get() uses both.